The member editing screen downloads several images in the background, and each download opens a network stream that is never closed. This happens whether the decode succeeds or fails. Repeatedly opening or editing members can leak connections and file descriptors, which wastes resources and can eventually make image loading unreliable. Every image download on this screen should release its stream once decoding finishes or fails. Today's behaviour should stay otherwise the same: a failed download still yields no bitmap instead of crashing.

Each of the four background tasks in EditMember's doInBackground follows the same pattern. It takes the URL string from objects[0] and opens an InputStream through FirebasePerfUrlConnection.openStream. It then passes the stream to BitmapFactory.decodeStream and catches any Exception, printing it and leaving the bitmap null. The stream is a local inside the try block and nothing ever closes it. The underlying connection therefore stays open until garbage collection gets to it, and repeated loads build up open handles. I could add a finally block with a null check and a nested try around close(), but that adds noise to four near-identical methods. Moving the stream into a try-with-resources header is the cleaner fix. It closes the stream on both the success and exception paths, and the existing catch (Exception) still covers openStream failures and any IOException thrown by close().

Some edge cases matter. If openStream itself throws, no resource exists and nothing gets closed, so the catch path works as before. If decodeStream returns null for bad data, the stream is still closed. The bitmap is already fully decoded before close runs, so closing cannot affect the result. The comment about failures yielding null stays accurate, and it stays inside the block. The four tasks should get the same treatment so none is left leaking. A test should check that a successful URL and a failing or undecodable URL both produce the expected bitmap or null, and that the stream is closed afterwards.